The novel model bean that NovelModel.getNovelInfo returns has a confusing name. It sits next to NovelInfo in the same package and differs only by a trailing "2", so readers cannot tell the two types apart or guess which one a lookup returns. The class should carry a descriptive name, with every caller in the novel download, catalog, shelf, reader and dispatcher code updated so the project still builds unchanged.

In the download service, startDownload and notifyDownloadStatus both fetch the stored novel record through NovelModel.getInstance().getNovelInfo(nid) and hold it in a local of the oddly named NovelInfo2 type. They then read or write fields on it, such as downloadStatus, and guard on null as before. The same pattern repeats in CatalogReceivedTask3, CatalogCallbackTask2, NovelShelfPresenter, NovelShelfController, ChapterManager and NovelDispatcher. Several of these files also import the plain NovelInfo, which makes the near-identical names more misleading. I am going with NovelInfoBean because it matches the bean package it lives in and reads clearly beside NovelInfo.

This is a pure rename. I change the imports and the declared types of the locals only. Method names, null checks, field access and the status collapsing into 1003 stay exactly as they are. I keep local variable names like novelInfo2 and info2 so the rename stays narrow, even though they still echo the old name. The bean class itself, the return type of getNovelInfo, and every other reference across the project need the same update, and some of those files are probably outside the ones I have looked at. A repository-wide search for NovelInfo2 still needs doing, including any reflection or string-based uses, which the compiler will not catch. No behaviour changes, so the real test is a clean compile with existing tests passing.